When parsing with the XPath language profile, the parser still accepts XQuery-only syntax in for clauses and type declarations: a positional variable ("at $i"), "allowing empty", and an "as" type declaration on a variable. These should be rejected as errors at the offending token, the same way other XQuery-only constructs already are under XPath.

In the for-clause binding loop I parse varRef() and then typeDeclarationOpt(). After that I take the optional "allowing empty" and the optional "at $pos" without checking the language profile. typeDeclarationOpt() consumes "as" plus a sequenceType() with no profile check either. XPath's for expression allows only "$var in expr". Under XPATH, "for $x at $i in 1 return $i" is accepted today. Other XQuery-only constructs already give an error, such as let clauses, direct constructors and try/catch. The gap is these sub-clauses.

The fix is to call xqueryOnly() where each construct is recognised: before consuming "as" in typeDeclarationOpt, before ALLOWING, and before "at". This way the error position lands on the keyword itself. Putting the check in typeDeclarationOpt covers every caller that uses it. Those callers probably include let and other declarations that are already XQuery-only, so the extra check is harmless there. Still, I need to look at whether any XPath-legal path goes through it. My test asserts that "for $x at $i in 1 return $i" under XPATH reports the error at column 8, where "at" begins.